Calls to CustomToast.showToast, and one direct Toast.makeText, pass raw numbers like 0 or 1 as the duration. It is unclear whether these mean short or long, and static analysis flags them as wrong constants. Every such call in ComboDialog and the other screens should name the intended Android toast duration explicitly. What users see must not change.

In ComboDialog, the save path behind name_sure_bt shows three toasts, each with a literal 0 as the duration: one for an empty combo name, one for a duplicate name that isHasRepeatCombo reports, and one confirming the add with the combo_food_toast_tip string. Elsewhere, callers pass 0 in several places and 1 in NewRegisterSetPasswordActivity. Those values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants keeps behaviour identical. It only makes intent readable and quiets lint. I could add project-level duration constants or a showShort helper on CustomToast instead, but the Android constants are already what Toast.makeText expects. They need nothing new beyond importing android.widget.Toast where it is missing.

Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The messages, the early return on an empty name, and the add-combo logic stay untouched. Other files that still pass raw numbers also need a search. This is mostly a compile-and-review change. At most, a test could check that the toasts in ComboDialog still appear with the same text and a short duration.